The empty-string helper in the cafe util package is called TextUtils2. The name says nothing about what it is. It also reads like a numbered copy of Android's TextUtils. Every caller imports and uses it under that name, in profile, settings, cafe info and post-list code. The helper should carry a clearer, project-specific name across the codebase. Behaviour should stay exactly as it is.

Today this task checks whether the cafe's oid or profile image is set. If either is non-empty, it loads the 123x123 image through imageLoader. If the description is empty, it hides descriptionText. Both checks go through TextUtils2.isEmpty, which is imported from jp.quatenex.cafe.android.util. The helper itself is fine. What bothers me is the name: the "2" suffix invites confusion with android.text.TextUtils and gives no hint that this is our own utility. I'm renaming the class to CafeTextUtils and keeping isEmpty and its semantics unchanged. Here that means swapping the import and the three call sites, nothing else.

I could instead switch every call to android.text.TextUtils.isEmpty. I'm not doing that, because I haven't confirmed the two treat null, blank or whitespace strings the same way. A pure rename carries no behavioural risk. The rename has to land everywhere at once or the build breaks. That covers UserInfoActivity, SettingsProfileActivity, CafePostListActivity, RefreshCafeTask, CafeProfileUtil (which has no import change in view, so it probably sits in the same util package) and any other callers, which I still need to find with a project-wide search. The class file itself has to move too. No test should need new expectations. Existing checks that an empty or null oid plus profile image leads to the placeholder, and that an empty description hides the view, should keep passing, and compilation is the real check.